The welcome screen still calls helpers by names that no longer exist after the shared utilities were renamed: the preference store's singleton field, the installed-package lookup and the app-context accessor. It needs to use the current names so it compiles again. Startup behaviour must not change: same preference keys, same values and same screen order.

Right now onCreate in WelcomeActivity writes TODAY_TYPE as 0. It then writes it again as 2 when the installed app package equals "com.kstwatch.smartsfit", and otherwise as 0. Next it reads IS_FIRST with a default of true. When that is true it opens PrivacyPolicyActivity, and when false it opens MainActivity, then it calls finish. All of this goes through PreferenceStore.INSTANCE, DeviceUtils.INSTANCE.getInstalledAppPackage and AppApplciation.Companion.getContext(). Those names come from an older naming scheme. Other files have already moved to PreferenceStore.instance and AppApplciation.getAppContext(), and the sibling classes are being renamed the same way, for example the Kotlin and EventBus imports and ConnectionStateManager.

I am only renaming the accessors: PreferenceStore.instance, DeviceUtils.getAppPackageName and AppApplciation.getAppContext(). The logic and the comments stay as they are. I still need to check that DeviceUtils.getAppPackageName is static and returns the same package string the old method did, because the comparison with "com.kstwatch.smartsfit" depends on it. The redundant first write of 0 is left in place. A test should pin down that TODAY_TYPE becomes 2 only when that package matches and 0 otherwise, that a fresh install lands on PrivacyPolicyActivity, and that the activity finishes.